In the create-profile date dialog, two things misbehave. When no initial day is set (InitialDay of zero or below), the hidden day field is filled with that non-positive value instead of a sensible default day. Also, in the year of the maximum allowed date, a month after the maximum month is still accepted. Both should be fixed so only valid dates come back.

When InitialDay is zero or negative, the dialog hides editTextDate but still fills it with that value. Its text probably still feeds into the date that goes out, so I want a harmless default instead, and I'll use "01" to match the zero-padded form used elsewhere. When the day is positive I keep setting it as today. A comment in the listener branch says the day goes out as "1" while other dialogs send "01". I'm leaving that path alone here.

For validation, the branch where the year equals mincalendar's year checks only that the month is at or after mincalendar's month. If the min and max years are the same, a month past maxcalendar's month gets through. I'll add to that same condition: either the year is not maxcalendar's year, or the month is at or before maxcalendar's month. How months compare depends on how month is derived from spinnerMonth relative to Calendar.MONTH, and I still need to check that. Tests should cover a date beyond the max month in a shared min/max year, the boundary month itself, and what the day field holds when InitialDay is zero.